UploadCallbackAdapter no longer fits ResultCallback. The networking library has made that interface non-generic, and its callbacks now hand over untyped values instead of Strings, so the upload plugin fails to compile. Upload results and errors should still reach the Cordova CallbackContext as text and still be logged in debug output as before.

Today UploadCallbackAdapter implements ResultCallback<String, String>. It overrides onResult(error: String) and success(body: String), logs each through Logger.debugLazy under "FileManagementPlugin" with a prefixed message, and forwards the raw string to callbackContext.error or callbackContext.success. Since ResultCallback has become non-generic, with onResult and success taking Any?, those overrides no longer match, so the class has to follow the new signatures.

I could cast the arguments to String, but a non-String or null value would then throw at runtime. I'd rather call toString() and keep the existing String-based callbackContext calls and message builders unchanged. The catch is that a null reaches Cordova as the text "null" and not as an empty or missing value. I accept that for now, but the upload callers that produce these values still need a look. A test should confirm that a String body and a String error come through unchanged, and that a non-String or null value is turned into its text form and not rejected.